The image viewer screen carries several misspelled or misleading identifiers. There is a menu field spelled "Meun" and a local spelled "piont" for each page-indicator dot. The click listener for the scroll layout is named as if it were static, though it is an ordinary instance field. A local called a URL actually holds a file name. These names make the code harder to read and search, and they invite mistakes when someone edits the tap-to-toggle or error-reporting logic. Please clean the names up so they say what they hold, with no change in behaviour.

The activity sets up a scroll layout of scalable image pages, a row of indicator dots, a top bar and a menu containing rotate, shrink and enlarge buttons. A tap on the scroll layout toggles between two states. In one, the menu and top bar are shown and the dots are hidden. In the other, this is reversed. Focus moves to whichever view is now shown. When loading an image, the code works out a file name from the URL before calling loadImage. This is so the IOException catch inside the download listener can pass it to onError. None of this logic is wrong. The problem is purely in the names.

Four names mislead. mLlMeun is a misspelling of "menu". Anyone grepping for "menu" misses it, and that includes the field used in the toggle listener. The per-page dot ImageView is named piont. sClickListener uses an "s" prefix, which in this codebase's m/s convention suggests a static field, but it is an instance field. It is also one of two click listeners, next to mClickListener, which serves the rotate, small and big buttons. A name like mScrollClickListener states both that it is a member and that it belongs to the scroll layout. Last, fileUrl holds the result of ImageRequest.getFileName(url), so calling it a URL sits right beside the real url variable and invites passing the wrong one to onError.

I'm renaming these four within the file. I'm deliberately leaving resource identifiers alone. R.drawable.braroza_piont_status carries the same misspelling, but renaming it means touching the drawable file and possibly other screens or layouts that reference it. That is a broader change than a local readability cleanup, so that should be handled separately after checking its usages. The same reasoning keeps R.id.braroza_id_ll_image_scale_menu and the layout ids as they are. SetOnViewChangeListener on MyScrollLayout also has an unusual capital, but it belongs to another class's API, so I won't touch it here.

All four identifiers are private fields or method locals, so nothing outside the file should depend on them. I still want to confirm by searching that no subclass, reflection or other code refers to mLlMeun or sClickListener before renaming. Inside the file, every use has to move together. For mLlMeun, that means the findViewById assignment, the initial GONE, and each visibility check, set and requestFocus in the toggle. For the listener, it means the declaration and the setOnClickListener call on mMsl. For fileName, it means its declaration and the capture in the catch block. It must stay final because the anonymous listener captures it.

There are no edge cases in behaviour, because nothing runs differently. The one risk is a half-done rename that fails to compile, or a rename that shadows something. I'll make sure the new names, mLlMenu, mScrollClickListener, point and fileName, don't clash with any existing field or local in the class.

A test is mostly a regression guard. The toggle should behave as before. Starting with the menu GONE, one tap on the scroll layout shows the menu and top bar, hides the dots, and puts focus on the menu. A second tap reverses this and puts focus back on the scroll layout. There should be one dot per image. On an IOException during a load, onError should get the value from ImageRequest.getFileName for that image's URL, not the raw URL.